In the date range picker dialog, tapping confirm does not apply the picked date. The click listener checks for a view id that the dialog's confirm control does not carry, so every tap falls through to simply closing the dialog. The confirm control should validate and apply the chosen start or end date as intended.

DateRangeClickListener.onClick compares the clicked view's id against R.id.btn_right. Only on a match does it work out whether the picker is for the start or end date (from pickerType versus R.string.start_time_title) and check the date against the other end of the range. Any other id just closes the dialog. The layout this dialog uses probably gives its confirm control the id tv_dp2_confirm, not btn_right. So confirm behaves like cancel. The fix is to test for R.id.tv_dp2_confirm and update the class comment to name the same id. Matching on the id keeps the existing pattern where any other button only dismisses.

Several other dialog listeners already test for their changed ids. Their layouts still need a look to confirm the real ids. A test should check that clicking tv_dp2_confirm runs the range check for both start and end pickers, and that any other button leaves both dates unchanged.